The fallback path that shows track info when metadata can't be fetched calls opaque synthetic accessors such as access$5300, access$5500 and access$5100 on the audio activity. This makes the code hard to read and maintain. It should call the activity's named operations directly, matching the listener path, with the same behavior.

Right now this Runnable runs when track info cannot be fetched. It removes dialog 3 and calls Audio234488.access$5300 and access$5500. It then sets the title and description from the item and blanks the other fields. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. The companion listener in Audio234488$17 is moving to closeMetadataRetriever, panTracksDisplay and sendClearShoutcastInfoSignal. The $16 listener is also moving from its accessor to a direct showTrackInfo call. So I am replacing the accessors here with those same direct calls to keep both branches consistent and readable.

This is a readability change only. The call order stays as it is: close the retriever, pan the tracks display, set the fields, send the clear signal, set the flag, show dialog 2. I still need to confirm that these methods are reachable from this class and that each is the method the matching accessor forwarded to. If a mapping were wrong, the behavior would change without any sign. A test should check that the fallback leaves the same field values, dialog state and showingTrackInfo flag as before.